When a user taps a leaf category to add it as a target exam, the category is put into the app-wide final selection list right away, before the server confirms. If the server reports failure or the request errors out, the selection stays changed and the user is told nothing, so the local state no longer matches the server. A failed add should undo the local selection and tell the user it failed.

In allClickAction, when hasSon marks a leaf and isChildSelect holds, the bean is added to OnlineCourseApplication's getFinalSelectCaList() and then the add-exam request goes out. The onNext callback dismisses the progress dialog and calls result.isSuccess() without using the value. onError is empty, so it does not even dismiss the dialog, which probably leaves the spinner up on a network failure. The local list is only ever added to, never corrected.

I keep the optimistic add, since other code probably reads that shared list right away. On failure I roll it back instead of moving the add into the success path. A small private helper, onAddExamFailed, removes the bean from the list and shows a Toast ("添加目标考试失败"). Both onNext, when isSuccess() is false, and onError call it. onError also dismisses the dialog now. For the callbacks to capture the parameter, bean must become final. The context comes from reference.get(), which can be null if the activity is gone, so I only show the Toast when it is non-null. The list removal still happens in that case. remove(bean) depends on equals, or on the same instance. Since the exact object that was added is removed, that holds. I also update the comment above the add so it says the change is rolled back.

A test should pin down three cases. On success the bean stays in the list. On a result whose isSuccess() is false, and on onError, the bean is removed and the dialog is dismissed.